The screen that shows a care sheet reads the URL extra under a hard-coded key that has to stay in step with whatever key the launching activity uses. If the two drift apart, the URL comes back null and the sheet never loads. The key should be defined in one place that both screens use.

Right now View_fiche fetches its URL with getStringExtra and the literal "com.dramevan.techniquesdessoinsinfirmier.Main.url". The comment beside it even warns that the key must match the launcher's. That package prefix also differs from the app's own package, com.dramevan.soinsinfirmiers, which makes me suspect the launcher probably puts the extra under a different key. That would leave url null. Keeping a second copy of the string here is fragile either way.

MainActivity probably already exposes its extra key as a static field called url. I need to confirm that, along with its exact value and whether it is the key MainActivity passes to putExtra. If so, I'll import MainActivity and read MainActivity.url here, so the key is written in only one place. I'm not adding a separate constants class, since there is only one caller. A missing extra still gives null, so I'll keep that comment. A test should launch View_fiche the way MainActivity does and check that it receives a non-null URL.